The name-loading routines in the level drawing views open a reader over a raw name list, fill the first-name arrays and never close it, so each load leaks an open stream. Every list should be fully read and its stream then released.

Right now the boy and girl name loaders run a loop from 1 to 499. Each pass calls reader.readLine() and stores the line in FirstNamesB or FirstNamesG, and then the method ends with the reader still open. The same pattern repeats in the other level views, so every view that loads names probably leaves a resource stream open each time it initialises. The fix is to call reader.close() once reading is finished. Wrapping everything in a larger restructure would be more than this needs.

Placement is the part to get right. The close has to come after the loop finishes and still inside the method body. Inside the loop it would run before the next readLine and turn every later read into an IOException. At class level, between methods, it will not compile. Putting it inside the try after the loop matches the existing catch of IOException, although the stream then stays open if a read throws. A try-with-resources would cover that case too, and I still need to decide whether it is worth doing. One more case: if a list is shorter than 499 lines, readLine returns null and the remaining slots stay null. That should not change. A test should check that all 499 slots are still filled and that the stream is closed afterwards.